Opening a Firebase film's page from the grid is a helper private to FilmsTest, so other tests such as AccountTest repeat the click-then-read-shown-fragment steps by hand. Every test class should open a film page the same way, so these tests stay consistent and short.

Today FilmsTest has a private static helper that clicks the grid child at a position and casts the result of shown(main) to FirebaseRunMovieFragment. AccountTest can't reach it, so it repeats the same steps inline. It calls grid(back).getChildAt(1).performClick() and then shown(back) before looking up bookBtn. The duplication exists only because the helper is private to one subclass, while grid and shown already live in AppTestBase.

I'll move the helper into AppTestBase as a public static method, next to grid and shown, and import FirebaseRunMovieFragment there. I'll keep the cast, so a test that clicks a non-Firebase item fails loudly with a ClassCastException instead of quietly passing. After that I delete the private copy in FilmsTest and change AccountTest to call open(back, 1). The behaviour of both tests is unchanged. They should still pass as before, which shows the shared helper matches the old inline steps.